The app's shared static state and utility calls (chapter index, API key, app version, the stored messaging token, the alert dialog helper) are reached through a holder class whose name no longer fits the rest of the codebase. Callers across activities and services are inconsistent about where this state lives, which makes the code harder to follow and to keep compiling as the shared class is reorganised. The YouTube player screen, along with the other screens and services, should use the single consolidated helper class. Its behaviour must stay the same: student id resolution, player initialisation, the device report it sends, and its error alerts.

Right now the player activity reads everything shared from AppState. In onCreate it checks AppState.chapterIndex. If that is 0, it falls back to the stored last student id from the session. Otherwise it uses the chapter index directly as the student id. It then initialises the YouTubePlayerView with AppState.apiKey. The background task builds a mobile details string ending in AppState.appVersion. It posts studentid, mobiledetails, gcmtoken (taken from AppState.selectedFile), appversion, videoid and tourtype. Both of its failure paths call AppState.showAlertDialog, and the catch path prefixes the title with "4".

The need is consolidation. The shared state and helpers are being moved under AppHelper across the project. The token service, DeleteNowOrLater, DemoActivity and ViewAllQuestions are all switching their AppState references to AppHelper in the same pass. If this activity keeps pointing at AppState, it stops compiling or ends up reading a different copy of the static fields. That matters most for selectedFile, which the token refresh service writes and this activity reads as gcmtoken. Reader and writer have to agree on one class.

I'm doing a straight reference swap rather than anything smarter. The surrounding code invites cleanup: the reference comparison on the stored student id, the empty catch blocks, and the overloaded meaning of chapterIndex as a student id. Touching any of those here would mix a behavioural change into what should be a mechanical rename, and make it hard to review. Each member I use (chapterIndex, apiKey, appVersion, selectedFile, showAlertDialog) keeps the same name and signature on AppHelper. I still need to confirm AppHelper actually declares all five with matching types, especially appVersion, which is both concatenated and passed to String.valueOf. The comments that name AppState.chapterIndex should name the new class too, so they don't mislead.

For edge cases, the branch conditions and the order of parameters must stay exactly as they are. Student id stays 0 when chapterIndex is 0 and the stored id can't be parsed. The "4" prefix on the second alert remains. I should also search the rest of the project for any leftover AppState reference, including comments. DemoActivity's log call also moves to a different task class, and it probably needs its own check that the constructor arguments still line up.

A test should pin down the following. With chapterIndex nonzero, studentId equals it. With chapterIndex 0, it comes from the session. The posted gcmtoken equals whatever the token service last stored. The appversion parameter and the tail of mobiledetails both reflect the helper's appVersion. A failed response still shows the general error alert.